In the attendance list, the screenshot thumbnails are unreliable. When the list scrolls and rows are reused, a thumbnail can show up in the wrong row or flicker between images. The coloured placeholder does not reliably appear while a screenshot loads. Each row should show only its own screenshot, with the placeholder shown until that screenshot arrives, so users can trust what they see.

In `XunkeAdapter`, the screenshot is loaded with Glide into an anonymous `SimpleTarget<Drawable>`, and its `onResourceReady` calls `mPicIv.setImageDrawable(resource)`. That target has no link to `mPicIv`, so Glide cannot tell that a recycled row's view already has a request pending. An old request is not cancelled when the row is rebound, and it can finish later and overwrite the new item's image. Glide probably also never applies the `ColorDrawable` placeholder to the view, because the target has no view to put it on. A view-less target probably loads at original size rather than the view's measured size too, since the view has a fixed height of `dp_110`.

I am switching to `DrawableImageViewTarget(mPicIv)` and keeping the `onResourceReady` override, so the drawable is still set by hand. The target is now bound to the view, which lets Glide clear the earlier request on rebind, show the placeholder, and size to the view. Calling `into(mPicIv)` directly would also work. Keeping the override keeps the rest of the callback unchanged. I still need to check whether the `SimpleTarget` import is used elsewhere in the file. A test should scroll quickly through many items and confirm that each row ends with its own screenshot and shows the placeholder first.